The Android tests have no way to check which addresses the app actually opens, or over which scheme (http or https). A test that expects a call to go over https, or to fall back in a certain order, cannot confirm it today. The shared test helpers should let a test start watching network traffic and then ask which schemes were used for a given path, in order.

The shared test helper class currently offers only waits on the main looper and lookups of views. It has nothing that records outgoing connections, so a test cannot tell whether a server call went out over http or https. I want this without wrapping the app's HTTP client or changing production code. The JVM asks the default ProxySelector to pick a proxy for each URL connection it opens. So a selector that notes each URI and then defers to the system one sees that traffic and leaves routing as it was. I keep the original selector in a static field, captured when the class loads, and forward both select and connectFailed to it.

Connections start on background threads, so the record has to be safe to use from more than one thread. A CopyOnWriteArrayList fits: writes are few, and reads iterate over a snapshot. Calling observeNetwork clears earlier entries, so each test starts clean. The query matches on the exact URI path and returns the schemes in order, which lets a test assert a sequence such as http followed by https. One caveat is that a client that skips the default ProxySelector would go unseen, so that probably needs a check.